In the selection table model, ticking or clearing rows does not reliably repaint the check marks in the select column. Refresh notifications go to the wrong cells, so the "√" or blank often appears only after an unrelated repaint. Separately, field substitution in expressions misbehaves when a field name or value holds regex metacharacters such as "$" or "." and can throw or yield wrong text. Both should work correctly.

When the model clears or sets the select column, it updates selectCol or getSelectColValue() at index i or selectIndex, which is the row. It then calls fireTableCellUpdated(0, i). That method takes (row, column), so the call reports row 0 at column i instead of row i in column 0. The view repaints the wrong cell, or a column that may not exist, and the marker change stays hidden. The fix is to swap the arguments to (i, 0) and (selectIndex, 0) at every call site. The clear loop, the restore loop, and both selection paths around selectIndex need the same fix. I could fire a full fireTableDataChanged instead, but that throws away selection and scroll state. The per-cell event is the one the code already aims for.

In the two expression-building paths, express.replaceAll(fieldName, tempValue) treats fieldName as a regex and tempValue as a replacement pattern. A "$" or "\" in a value will throw or get mangled, and a "." in a field name can match more than it should. String.replace does a literal replace-all, which is what the indexOf(fieldName) guard in front of it already assumes. Tests should check that a listener gets the TableModelEvent for (row, 0) when a row is toggled. They should also check that substituting a value containing "$1" or "." gives the literal text.